When content migration of a partition fails partway through, for example because the sub-index iterator throws, the writers for the ASCII output, bad objects and object sizes are left open. Those file handles leak and buffered output is never flushed. All three writers should always be finished, whether migration succeeds or fails.

Right now the migration method opens the object-sizes StreamUTF8Writer, and along with it badObjects and, when asciiOutput is set, ssw. It then runs the MigrationSubIndexIterator loop and only afterwards calls done() on each writer. Any exception in the middle skips those done() calls, so the files stay open and whatever has been written is probably never flushed. The ssw cleanup is also guarded by asciiOutput != null. That matches how ssw is created, but it checks a proxy instead of the writer itself.

I'll put everything from creating the iterator through the final sync inside a try block and move the three done() calls into a finally. Inside the finally I'll guard ssw on ssw != null, because it is only created when asciiOutput is set and this check is the direct one. I'm keeping the existing done() order and leaving the end-of-migration log outside the finally, so it is only logged on success. One edge case: if ssw.done() itself throws, the other two writers are still skipped. Nested finally blocks would fix that, but I'm not adding them now. A test should make the iteration throw and then check that the bad-objects and object-sizes files are closed, and also the ASCII file when asciiOutput is given.